The first fit review badge crashes when the badge label has no space in it, such as a single word. Instead of crashing the product view, a label with no space should show the whole label on the bold second line and leave the first line empty.

Right now the badge label is split at its last space. The text before that space goes to the first TextView, and the text after it goes to the bold second one. For a label with no space, lastIndexOf(" ") returns -1, and substring(0, -1) throws, which takes down the bind of this view holder. The comment even says the label must contain a space. The second half already copes with this case, because -1 + 1 gives index 0 and so the whole label goes to the second line.

I'll clamp the end index for the first substring with Math.max(0, …). A missing space then gives an empty first line, which matches the behaviour of the second line without any branching. I'll also update the comment to describe the new behaviour. A label with a trailing space still gives an empty second line. A test should cover a multi-word label, a single word where the first line is empty and the second is the word, and an empty label.